The admin shop command and the player shop command both build their shop book by creating an item stack from the raw numeric id 387. Numeric item ids are deprecated in the server API and are being removed, so this code leans on an API that is on its way out and may stop compiling or behaving correctly. The book produced for an admin or player listing, in every duration form (seconds, minutes, hours, days, years) and the plain form, should still be a written book, chosen in a way that survives the API moving away from numeric ids.

Right now, every branch in CommandExecutor_Admin that lists the held item makes its BookItem from new ItemStack(387, 1). That covers the plain listing and the seconds, minutes, hours, days and years forms, and each branch repeats the same constructor call. The number 387 is meant to be the written book. The ItemStack(int, int) constructor is the deprecated id-based form, and the code gives no name to 387, so a reader has to know the old id table to see that it means a written book. If a server build drops numeric ids or maps them differently, the book could fail to build or come out as the wrong item, and the owner, item and amount pages would be written into something that is not a book.

The direct fix is to pass Material.WRITTEN_BOOK in place of 387 at every one of these spots. The file already imports and uses Material, because the guard checks getType() != Material.AIR, so no new import is needed and the style matches the code around it. I could pull the stack creation into a shared helper, since the same line repeats across the duration branches. But that would change the structure of both command executors, while what I am after is only a change of item source. I could also look the material up by id at runtime, but that keeps the deprecated path alive. Naming the enum constant is the smallest change, and it makes the intent readable.

The same pattern appears in CommandExecutor_Shop. There the owner page is player.getName() rather than the fixed "ADMIN", and it needs the identical substitution in each of its branches. Other code that builds or recognises these books by numeric id probably exists too, for example wherever a listing is read back or bought. I still need to search the project for 387 and for other id-based ItemStack or getTypeId calls. If creation switches to WRITTEN_BOOK while a listener still compares against a raw id, the two sides have to stay consistent.

For edge cases, the amount stays 1 and the empty-hand guard is unchanged. Nothing changes in how the pages are written, since name, item and amounts are computed as before. The only thing that changes is which Material the stack is built from, which should be the same item the id used to resolve to. The remaining getItemInHand calls are deprecated too, but they are outside this change.

A test should build the book through each admin branch, and through the matching player branches, and assert that the resulting stack's type is Material.WRITTEN_BOOK and its amount is 1. It should also check that the owner page reads "ADMIN" for the admin command and the player's name for the shop command, so the substitution does not disturb the page contents.